The sub line item form state still parses the typed quantity with the old `strings.parseDouble` helper. Code is being moved out of that location and into shared modules, so this use has to go through the app's own number-parsing extension. The over-quantity check must keep working.

Right now the state computes the over-quantity flag by parsing the raw `quantity` text with `parseDouble()` from the `strings` package. It then passes the result to `isGreaterThan(location?.availableQuantity)`. The comment notes that `quantity` is null until the user edits the field. The null-safe call has to stay so an untouched field never reads as over the limit. Helpers like `UiText` are moving into common modules across the project, so this file should stop pulling from `strings` and use `parseNumber` from `com.norletix.go_app.extensions`.

The swap is one import and one call. I don't want to add a new local parser. I still need to confirm that `parseNumber` returns a type `isGreaterThan` accepts. I also need to check that it handles text like "", "abc", or "1,5" in the same way `parseDouble` did, probably by returning null. A test should check three cases: a null quantity, unparseable text, and a value just above `availableQuantity`, which should set the flag.